Leaving the portrait cutout screen while a cutout job is still running can crash or corrupt output. The screen frees its portrait and cutout bitmaps right away, but the background work may still be reading them. They should be freed only once that work has stopped.

Today the DisposableEffect in PortraitCutoutScreen cancels the job held in jobState and then immediately recycles portraitBitmapState and cutoutBitmapState. Cancelling a coroutine Job is cooperative. The worker may be mid-way through a blocking segmentation or drawing step that reads those bitmaps, and it keeps going until it reaches a suspension point. Recycling underneath it risks "Can't call getPixels() on a recycled bitmap" errors or native crashes.

My fix is to capture both bitmaps first, then cancel, then register invokeOnCompletion on the job so recycling runs only after the job has fully finished. If no job exists, I recycle immediately. I take the snapshot before cancelling so that later state changes don't matter. I don't want to join or block in onDispose, because it runs on the main thread. One edge case: if the job has already completed, invokeOnCompletion fires right away, which is fine. The worker probably also needs to tolerate cancellation and not write new bitmaps into state after disposal; that still needs a look. A test should dispose the composable while a job is busy reading a bitmap, then assert there is no crash and that both bitmaps are recycled once the job completes.